Two buttons in this composable content are handed a button style value in the argument slot where the button expects its content. They should instead show their intended content, one for the primary action and one for the secondary, with click handling unchanged.

Each branch builds an onClick, an InvokeAction over the store with kind 0 or 5. It caches that through current.e0 and then calls f5_2.a with seven positional arguments, a changed-flag of 1572864 and a default mask of 62. The seventh argument is ButtonStyle.primary or ButtonStyle.secondary. That slot is not covered by the default mask, and the changed-flag probably marks it too, so it is most likely the button's content lambda. A style enum in that slot probably breaks the call or leaves the button without its content.

I will pass a composable lambda in that slot for each button. I'll use a separate stable singleton for each, not a lambda built inline, so recomposition does not create a new instance each time and skipping keeps working. The onClick caching, the 1572864 flag and the 62 mask stay as they are. Whether primary and secondary styling is still needed, and where it should be applied, needs a look. Related code now calls ToggleSwitchPanel through ScreenComposables instead of FooterContent, so those references need to stay consistent. A test should check that each button renders its expected content and that clicking dispatches kind 0 and kind 5 respectively.